Several Compose lambda classes, including the film screen lambdas, check their receiver scopes for null through a helper called Z4.j_2.e. The name is unclear, so anyone reading a branch has to look it up to learn that it is only a parameter null check. A sibling helper, Z4.j_2.a, is used the same way for an equality test. These calls should use the standard Kotlin runtime checks instead, so the intent is plain and tools recognise it. The receiver labels passed to the checks, and everything the lambdas draw or skip, must stay exactly as they are.

Each branch of FilmScreenLambda starts the same way. It casts the untyped scope argument to its real type: y.c_2 for list items, x.d0_2 for rows, x.u_2 for the column in the `$this$let` case. It casts the composer to S.q_2 and unboxes `changed` from a Number. It then calls Z4.j_2.e with the scope and a label, which is either an empty string or a name such as "$this$FilmTopBar" or "$this$FilmDialog". After that comes the skip test. Some branches test `(changed & 17) == 16 && composer.C()`. Others first fold `composer.f(scope)` into the low bits and compare the result masked with 19 against 18. When the test holds the lambda calls `composer.Q()`, and otherwise it draws.

The problem is only that Z4.j_2.e is opaque. From how it is called (a receiver plus its `$this$…` name), it is almost certainly Kotlin's parameter null check. Nothing in the name tells a reader that, though, and the same helper sits in front of every composable body across the UI package.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import at the top of the file. I prefer this to renaming Z4.j_2 or writing a local wrapper. A wrapper would add another indirection to explain, while the library method is the one readers already know from Kotlin output and has exactly the (Object, String) shape these calls use. The label strings pass through unchanged, including the empty ones, so any error message for a null receiver keeps its current text. The casts, the `changed` arithmetic and the skip conditions stay as they are.

I still need to confirm one thing before I commit to it: that Z4.j_2.e really throws the same kind of exception as checkNotNullParameter. If it throws something different, or does anything else, callers that catch a particular exception type would notice. The same goes for Z4.j_2.a. In DialogContent2 it decides whether the composite key hash is written again, `composer.O || !Z4.j_2.a(composer.L(), compositeKeyHash)`, so it has to be a null-safe equals for Intrinsics.areEqual to be a drop-in replacement. The swap also has to be made everywhere these helpers appear: FilmContent, MediaPermissionContent, DialogContent2, ComposeLabelItem and the remaining lambda classes, each with its own import. Once that is done I should search for any other callers of Z4.j_2 before deciding whether the class can go.

A test should pin down that each lambda branch still throws on a null receiver, with the same exception type and the same label text, including the empty label. It should also check that the skip paths are untouched. For example, with C() true, `changed` 16 in a mask-17 branch must still call Q(), and 17 must still draw. In the FilmDialog row branch, `changed` 16 with f false must give 18 and skip. For the key-hash code, equal values must not trigger a rewrite unless O is set.